Saving the profile editor doesn't keep what the user typed. The save task copies every field into a profile object on the editor screen, but the save that follows probably reads the app settings it receives as its payload, so the stored profile misses the edits. The task also refers to members that no longer exist under those names: the WhatsApp and Telegram inputs, the holder's running flag and callbacks, and the error dialog's content setter. It should store all edited fields and selections, report the outcome to its callback, and show failures in the error dialog.

Right now the background step of ProfileSaveTask casts the payload to AppSettings (as settings) and the extra to the editor activity. It then writes each edit field into activity.profile: first, second and last name, mobile, company, website, post, phone, city, WhatsApp, Telegram and the two "about" texts. It also writes the joined contact visibility list and five spinner-derived ids. After that it builds an AppModule on the context and calls saveUserProfile. As far as I can tell that save works from the settings object, not from the activity's profile. So the user's edits land somewhere the save probably never looks, and settings is cast but never used. That mismatch is the bug.

The fix is to write the same values into settings instead of activity.profile. I could instead pass the profile into saveUserProfile, but that call takes no arguments. The payload is already typed as AppSettings, so filling it is the smallest change that matches how the module saves. The field names on AppSettings (firstName, viewContacts, countryId, genderId and so on) need to line up with what the profile used. I should confirm each one exists with the same type, especially the ids that getItemIdAt returns.

Several other references are stale and have to change at the same time. The WhatsApp and Telegram inputs on the activity are declared as WhatsappEdit and TelegramEdit, with a capital letter, so the lower-case names don't resolve. In the post-execute step, TaskHolder exposes running rather than inProgress. Its callbacks field can be read into an AuthenticationCallback directly, so the cast of a field named callback goes away. The error dialog's message setter is setContent, not c. Each of these is a rename only: the flag is still cleared before the result is read, success still calls onSuccess, and the dialog still gets a title when one is given, then its content, then show.

Edge cases stay as they are today. If no contact switch is on, TextUtils.join gives an empty string for viewContacts, which is what "nothing visible" means now. The spinners start with a "not selected" placeholder. getItemIdAt is what turns a shifted position back into a real id, and I am not changing it. If result is null, booleanValue throws, the exception is printed and the task returns without calling back. That stays the same too. I'm also leaving alone the fact that values are read from views off the UI thread. It is outside this task.

The background step mixes two names for the activity: activity and the cast context. I need to check that activity really refers to the editor instance that AppModule is built on. If it is a separate field, it should be the same object. Otherwise the spinner option lists and the views won't match.

A test should fill the editor with distinct values, turn some switches on, pick non-placeholder spinner entries and run the task. It should then check that settings holds every text value, the comma-joined switch names and the mapped ids, and that the saved profile reflects them. Another test should feed a true result and check that running is false and onSuccess fires. A failure path should show the error dialog with the message set through setContent.